Playing media from inside a zip archive can hang forever when an entry holds fewer bytes than its declared size and the player seeks past the real end. The read should fail with an I/O error so playback stops cleanly instead of spinning.

Right now, seeking forward in ZipMediaDataSource loops while position is greater than currentPosition, adding whatever inputStream.skip returns each pass. When the entry's stream is truncated, skip keeps returning 0, so currentPosition never moves and the loop never ends. That pins a thread inside the MediaDataSource callback. Skip returning 0 does not always mean end of stream, but with a zip entry stream it reliably signals that no data is left. So I'll treat a non-positive skip as end of data and throw an EOFException. It is an IOException, so it fits the callback's declared exceptions and the media framework sees it as a read failure.

Other options would be falling back to read() to tell a real EOF apart from a zero skip, or capping the number of retries. Both add complexity for a case that is really just a short entry. The reset path, where currentPosition goes back to 0 before skipping, stays the same. The only new import needed is java.io.EOFException. A test should build an entry whose declared size is larger than its real data, seek past the real end, and check that readAt throws rather than blocks. A normal seek inside the data should still land on the exact offset.